In the search details screen, the address selector and the confirm button in the right-side filter drawer are awkward to tap or don't respond. The wrapper around the address field and the actual confirm button should trigger these actions, so users reliably get the address picker and can apply filters.

Right now address() is bound with Butter Knife to tv_address, and sure() is bound to tv_sure. The layouts are being reworked across several screens so that taps land on the larger containers or real buttons. For this screen the layout probably now has an fl_address FrameLayout around the address text and a btn_sure button in the drawer. If the bindings still point at the old text views, only the small text area responds to taps, or, if tv_sure no longer exists, binding fails at runtime. So I point address() at fl_address and sure() at btn_sure. The method bodies stay as they are: address() still hides the edit on tvAddress and sizes the pop view to navigationView's width, and sure() still calls requestData() and closes the drawer on Gravity.RIGHT.

I'm changing the bound IDs, not adding manual listeners, because the rest of the class uses @OnClick. I still need to confirm that fl_address and btn_sure exist in the layout and that tvAddress is still bound, since hideEdit relies on it. A test should tap the address container and check that the popup opens at the drawer's width. It should also tap the confirm button and check that data reloads and the drawer closes.